The LoanFlows interface declares every repository operation as returning `j_2` from kotlinx.coroutines.flow. That name is unclear and is not the real Kotlin flow type. Callers and implementers should see the standard `Flow` type, so the contract reads correctly and matches the rest of the codebase.

Today each method on LoanFlows returns `j_2`: observeLoans, observeLoan, submitLoan, observeSummary and searchLoans. The type is imported from kotlinx.coroutines.flow under that unclear name. The implementing LoanFlowRepository constructs these results with `new j_2(...)` around its block objects. It also checks its arguments through `i_2.f`. Nobody reading the interface can tell it is simply a cold Kotlin flow. The fix is to declare the return type as kotlinx.coroutines.flow.Flow. Keeping `j_2` and adding a comment would only document the confusion.

The interface and its implementation must change together, or the overrides stop matching. The repository should build its results with FlowKt.flow over the same blocks, and its null checks should use Intrinsics.checkNotNullParameter. The same `j_2` return type probably appears in many other provider and source interfaces, so those need the same treatment in the same pass. A compile-level check is the real test. It should confirm that every implementer overrides with `Flow` and that calling submitLoan or searchLoans with null still fails at call time rather than when the flow is collected.